When the game page asks for the feedback screen through the bridge's launchFeedbackPage, the app does not open our customer-service screen, CustomerServiceActivity. Players who tap feedback in a game should land on that screen and be able to send feedback. The tests should also exercise this the way a real page does, from the bridge's own thread, instead of opening the activity directly.

Today WebDsbridgeInterface.launchFeedbackPage hands off to FunctionEntrance.launchUserFeedBackActivity, so it never starts CustomerServiceActivity. I want it to build an Intent for CustomerServiceActivity itself. I'll set FLAG_ACTIVITY_NEW_TASK, because the context returned by getContext() may not be an activity. The CustomerServiceActivityTest currently builds the activity straight from Robolectric, which proves nothing about the route from the page. Its open() should instead set up X5WebActivity, call launchFeedbackPage through BridgePage on the R.id.web_view DWebView, and assert that the next started activity's component is CustomerServiceActivity. Then it builds that activity from the same intent, so the existing feedback tests run on the real path.

Real page calls come in on the web view's JavaBridge thread, not the main thread. So BridgePage.call should make the call on a thread of its own and join it, and callAsync should go through call. That surfaces code that touches the UI off the main thread. The WeChat-not-installed toast in the login path is one such spot, and I'll post it through scope.launch. Other bridge methods probably need the same look. I'll also add an X5WebActivityTest case for launchSdkSettingPage, checking the dialog's title and message.